The connectivity monitor reads the network state once, when it builds its observer, and never again. If the device goes offline or comes back, the monitor's online flag keeps whatever it saw at that first moment. So the image loader can act on a stale view of the network. The monitor should follow every connectivity change for as long as it lives. Once the loader has been collected, it should shut down instead. The class is also hard to read and maintain because it uses unclear single-letter types. It should work against the image loader's public types and methods.

Right now `ensureNetworkObserver` gets the loader from the weak reference. If the loader is gone, it shuts down. If the loader has network observing switched on, it gets the `ConnectivityManager`. When the manager is missing or the permission check returns anything other than 0, it falls back to a plain observer. Otherwise it builds the real observer and passes `this` to it. It then seeds `isOnline` from the observer's current reading. Nothing in the class receives later readings, so `isOnline` is only as fresh as that one call. The observer is handed `this`, but the class has no method for it to report changes through. That is the gap I need to close.

The names make all of this harder to follow than it should be. The loader is `l_2`, the observer type is `c_2`, the real and plain observers are `e_2` and `v_2(1)`, and the memory cache is `b_2`. Fields are reached as `loader.a`, `loader.e.b` and `loader.c`. What these stand for is unclear at a glance. The loader's public API gives the same things clearly: `RealImageLoader.getContext()`, `getOptions().getNetworkObserverEnabled()`, `getMemoryCacheLazy()`, `MemoryCache.trimMemory`, `NetworkObserver.isOnline()` and `EmptyNetworkObserver`. `ContextCompat.checkSelfPermission` replaces the unclear permission helper. It keeps the same comparison against 0.

For the real observer, I could keep building it directly from the connectivity manager. Instead I'll go through `NetworkObserverKt.NetworkObserver(context, this, null)`, the library's own factory. It probably builds the same real observer over the same system service, and it keeps me off internal constructors. The earlier `connectivityManager == null` check and permission check stay as they are. That means the empty observer is still chosen before the factory is called. The try/catch fallback to `EmptyNetworkObserver` also stays, in case registration throws. I'm passing null for the logger, so nothing gets logged from there.

To receive changes, the class will implement `NetworkObserver.Listener` alongside `ComponentCallbacks2`. I'll add a synchronized `onConnectivityChange(boolean)`. It follows the same pattern as the other callbacks: if the weak reference has been cleared, call `shutdown()`, otherwise store the new value in `isOnline`. Making it synchronized matters. The observer may call back on its own thread while `ensureNetworkObserver`, `onTrimMemory` or `shutdown` run under the same monitor. A change that arrives while the observer is still being set up will wait until `ensureNetworkObserver` has seeded `isOnline` from the observer's own reading, and will then overwrite that value. Calling `shutdown()` from inside the callback should be fine. It unregisters component callbacks and shuts the observer down, and because the method is synchronized that work stays inside the lock. I still need to check that the observer tolerates being shut down from within its own callback.

The rest of the class only changes its types. `onConfigurationChanged` keeps its collected-loader check. `onTrimMemory` still skips trimming when the lazy memory cache yields null. Fields and the constructor move to `RealImageLoader` and `NetworkObserver`. `isOnline` still starts as true. Since no other file changes, I need to confirm that callers already construct the monitor with a `RealImageLoader`. Otherwise the new constructor type will not compile for them.

Tests should pin down several things:
- a reported change flips `isOnline` both ways after the observer is built;
- a change that arrives after the loader is collected triggers shutdown and leaves `isOnline` untouched;
- a denied permission gives an `EmptyNetworkObserver`, and so does a disabled observer option;
- a second call to `ensureNetworkObserver` does not replace the existing observer;
- trimming with a null memory cache does nothing.